Once a tree map view has been given a rendering hints model and that model is later replaced or set to null, the old model can still notify the view. A change to the old model can then throw or disturb the view's hints. The view should follow only the model it currently has. With no model, its hints should stay as they are, whatever the old model does afterwards.

In MTreeMapView the renderingHintsListener is registered through addWeakRenderingHintsListener and kept in a field so it stays reachable while the view lives. Its renderingHintsChanged unconditionally calls setRenderingHints(renderingHintsModel.getRenderingHints()), reading whatever model the field holds at that moment. A model the view no longer follows still holds the listener. So after setRenderingHintsModel(null), an event from the old model dereferences a null field and probably throws. After a switch to another model, an unrelated event from the old model needlessly reapplies the new model's hints.

The fix I want is a guard inside the listener: apply the hints only when event.getSource() is the current renderingHintsModel. An alternative is to unregister from the old model in setRenderingHintsModel. Whether that covers everything depends on how the weak registration and removal behave, which I still need to check. The source check holds either way and keeps the change local to the listener. I'll also update the field comment to explain why the check exists. The test should set a SimpleRenderingHintsModel, turn antialiasing off, and confirm the view reports VALUE_ANTIALIAS_OFF. It should then set the model to null, turn antialiasing on in the old model, and confirm the view still reports OFF and does not throw.